In HandbagFansListFragment, the field that holds the fans presenter is named as if it served VIP fans. The screen actually lists ordinary handbag fans, and it also searches and updates them. The misleading name makes readers think this fragment talks to a VIP-specific endpoint, or was copied from the VIP screen and never adapted. The field name should match what the presenter does, so the fragment reads correctly. Behaviour, request codes and call order must stay exactly as they are now.

The fragment keeps one IAppStringContract.IPresenter field, mHandbagVipFansPresenter. It is assigned a new HandbagFansPresenter just before the first refreshList call, and a comment there stresses that ordering. It is used in three places. getApiList sends TYPE_SEARCH_FANS with only the phone when queryData is true, and otherwise sends TYPE_GET_FANS_LIST with "2", the page index and the page size as strings. The update dialog's confirm handler sends TYPE_UPDATE_FANS with the phone. Nothing about the field is VIP-related. The "Vip" in its name is just wrong and suggests a different data source.

The fix is a plain rename to mHandbagFansPresenter, which matches the concrete class HandbagFansPresenter. I considered changing the declared type to HandbagFansPresenter itself. I'm keeping the contract interface, though, because the fragment only needs getData, and narrowing the type isn't the goal here. The field is private, so the rename stays inside this file. I still want to check for reflective or string-based references to the old name, but I don't expect any. I'll also check whether a separate VIP fans screen exists that this name was meant to tell apart from. If one does, the new name is still the accurate one for this class.

Edge cases are limited to keeping behaviour the same. The assignment has to stay ahead of refreshList(true, false, null). Every call site has to switch to the new name, including the one inside the dialog's anonymous listener, or the code won't compile. No test needs new assertions. Existing behaviour of the list load, search and update paths, with the same type codes and arguments, should stay pinned down, and a successful build confirms that no reference was missed.